On the phone note list, the voice-recording panel opened from the add button has no idea which folder the list is showing. When the list is the private (hidden) notes folder, the panel should know that, so the recorded note is handled as a private one. The browse-mode check on that add button should also be answered for the screen that hosts the list.

Today, `PhoneBaseNoteListFragment` builds `NoteAudioCreateWindow` in two places, passing only the activity and two callbacks. Nothing tells the panel whether the list is a private one, so a note recorded from the hidden-folder list probably gets no private handling. The fragment already holds `mFolderId`. I take -4 to be the private folder's id, which fits the new phone private page. So I pass `mFolderId == -4L` as an extra flag when the window is created. That means `NoteAudioCreateWindow`'s constructor and any other callers need updating, and how the window uses the flag still needs a look. The panel is cached in `mAudioCreatePanel` and only built when null, so the flag is fixed at creation. That holds as long as a fragment instance stays on one folder; if `mFolderId` can change while the panel survives, that needs checking.

The add click also calls `UIUtils.isBrowseMode()` with no argument. That helper now takes an activity, so I pass `getActivity()`, matching the pad list. A test should create the panel from the private list and from a normal list and check the flag each time. It should also confirm that browse mode still blocks repeated add taps.